On the coupon redeem screen, the dots button and the share button cannot be tapped, so the menu and the share action are unreachable. The screen also builds its share view model through a helper that is going away across the app. Even when a share link is produced, it is only displayed on the screen and never handed to the system share flow. Users should be able to tap both buttons, and a successfully generated coupon link should open the share flow the rest of the app uses.

In CouponRedeemFragment the two fields vwDotsClickableArea and vwBtnShareClickableArea carry a bare @BindView with no view id. ButterKnife.bind therefore cannot attach them to the dots and share clickable areas, which is probably why taps on those buttons do nothing. The fix is to give each annotation its layout id, R.id.vw_btn_dots_clickable_area and R.id.vw_btn_share_clickable_area. Those ids still need a check against the layout.

The view model is built in onCreateView with new ViewModelFactory(this).get(ShareEntityViewModel.class). The activities I'm also editing stop importing ViewModelFactory and use ViewModelFactoryImpl instead, so I move this fragment off the old helper. I use the plain androidx ViewModelProvider with the fragment as owner rather than the new factory. That only works if ShareEntityViewModel has a no-argument constructor, which I still need to confirm. The model stays scoped to the fragment and is still created right after binding, because observeViewModel needs it.

In handleResult, a Resource.Success currently goes to showResult. I want the link to reach the common sharing path, so I cast getHostActivity() to BaseActivity and call shareLink with the element. That cast fails if the fragment is ever hosted by an activity that is not a BaseActivity, so I need to look at where this fragment is used. The Failure branch still passes the throwable's message to onError, and anything that is neither Success nor Failure is still ignored. A test should check that both clickable views are non-null after binding and that a Success with a link string reaches shareLink.